The activity's swipe-tracking fields have misleading names. The field that records whether the user is mid-drag is named as if it meant a guide overlay is visible. The field that stores the previous pixel offset is named as if it held a page index, and a comment is needed to warn about that. Anyone reading the page-change listener or the image detail activity is likely to misread the direction logic. The fields should be renamed to say what they hold, with no change in behaviour.

In the page-change listener, `onPageScrollStateChanged` sets `activity.isGuideShown` to true only for `SCROLL_STATE_DRAGGING` and to false for every other state. So the flag means "a drag is in progress", not anything about a guide. `onPageScrolled` uses that flag to decide whether to update `isFavorite`/`isSharing`. It compares `activity.lastPosition` with `positionOffsetPixels` to tell the direction, then stores `positionOffsetPixels` back into `lastPosition` on every call. `lastPosition` therefore holds a pixel offset. The name says page index, and `currentPosition` already exists alongside it, which invites confusion. I'm renaming the two fields to `isDragging` and `lastOffsetPixels` in `ImageDetailActivity` and updating every reference in the listener. I'm also swapping the warning comment for one that explains what the comparison does.

This is a pure rename. The greater-than, less-than and equal branches, the flag assignments and the unconditional store stay exactly as they are. Other references to the old names elsewhere in the activity or in other classes probably exist but need no separate search, because the compiler will flag any I miss. A test isn't strictly needed for a rename. If one is added, it should check three things: a decreasing offset during a drag sets `isFavorite`, an increasing offset sets `isSharing`, and the flags are left alone while settling.